Several UI classes (the rune achievement list and its number, name and status components, the special-skill panel, fashion prop blocks, the task list, and the mini pack) still build on `JObject_2`. Other code in the same package builds on `JObject`. Having two parallel base classes for the same role is confusing and makes shared handling harder. These classes should all build on the single common base, with behaviour unchanged.

`RuneList` extends `JObject_2`, and so do its inner `NumberComponent`, `NameComponent` and `StatusComponent`. When it paints the scroll slip, it casts `firstElement()` to `JObject_2` so it can read `getTop()` for `slip.updataradio`. Other files follow the same pattern. `SpecialSkill`, `TaskJList`, `FashionPropBlock`'s inner classes and `MiniPack`'s `Center` and `Title` all extend or cast to `JObject_2`. `TaskJList` also exposes `JObject_2` in its public methods: `firstElement`, `lastElement`, `elementAt`, `getObject` and `addOption`. Meanwhile `RuneList` already imports `JObject.JObject`. I want one base type, so I am moving everything onto `JObject`.

In this file that means three things. I change the superclasses. I change the cast in the paint code to `(JObject)`. I drop the `JObject_2` import, which will be unused.

The methods used here have to behave the same on `JObject`. That covers `getTop`, `getRight`, `getMiddleY`, `position`, `initialization` and the paint and pointer hooks. I still need to check that `JObject` declares them with matching signatures and semantics, and that nothing calls a member that only `JObject_2` has.

The casts are only safe if every element placed in these lists is a `JObject`. I need to check all callers, including those in files I have not opened yet. `TaskJList`'s public signature changes, so its callers also need updating.

For testing, I would check that each affected screen still compiles, lays out, scrolls and handles touch input as it did before.